In the network-response handler of the "more apps" screen, the JSON objects parsed from the inner-app-list and edit-my-app responses are called `object` and `object1`. These names say nothing about what each holds, and that makes the two switch branches harder to read and maintain. I'd like descriptive names that say which response each object represents. Behaviour must not change.

Inside the `switch (url)` block, each case parses `msg` into an `org.json.JSONObject`. The "application/innerAppList" case calls it `object` and reads `success` and the `data` array from it, which fastjson then turns into `allInnerAppGroups`. The "application/editMyApp" case calls it `object1` and reads `success` and `msg` for the toast or the error dialog. The `1` suffix is there only to avoid clashing with the first name. Switch cases share one scope, so both variables live in the same block and need distinct names. Whatever names I pick must not collide with each other or with any other local declared in that switch, which I still have to check.

I'll rename the first to `innerAppsInfo` and the second to `updateResultInfo`, since one carries the app list and the other the result of saving edits. Wrapping each case in braces would also remove the clash, but it changes the structure for no gain. Renaming alone is the smallest readable fix. Every reference inside each case has to follow, including the `optJSONArray("data")` call, the toast, and the dialog. The logic stays identical, so nothing new needs testing beyond confirming it compiles and both responses still parse as before.